The dynamic feed's response handler doesn't fit the reworked DynamicFragment and its adapter. It refers to page, isLoading and a setData/addData pair that no longer match. The handler must compile again and keep the same behaviour. The first page replaces the grid and scrolls to the top, later pages append, and the loading state clears.

DynamicResponseHandler reads fragment.page to tell a first-page result from a later one. On page 1 it calls rightAdapter.setData, scrolls rightLayoutManager to position 0 and sets isRefreshed. Otherwise it calls addData. It then stores the returned offset, hides the loading indicator and clears fragment.isLoading. The fragment now exposes currentPage and loading as @JvmField members, loadPage already uses both names, and LoadDynamicAction already uses currentPage. So I need to rename the reads and writes here to match rather than add aliases on the fragment. On the adapter side, VideoListAdapter2's replace and append methods are now setItems and appendItems. I should confirm those names in the adapter itself.

The logic stays the same. A null response or null item list still skips the list update but still updates the offset when data exists and still clears loading, so the view never stays stuck. A test should show three things. Page 1 replaces and scrolls to 0. Later pages append. The loading flag ends up false in every case.